The class that snow element panels use to observe a snow element is called BasinModelBase, which suggests a base class for basin models. That misleads anyone reading the snow code or its panels. The class should carry a name that says it observes a snow element, with behaviour unchanged.

SnowElement keeps a CopyOnWriteArrayList of BasinModelBase observers. It has package-private addObserver and removeObserver, and a protected observers() accessor. BasinModelBase's own javadoc calls it an observer of a snow element: it stores the element and registers itself with it on construction, and its callbacks do nothing until a subclass overrides them. The behaviour is right; only the name is wrong. It invites people to treat it as a basin-model abstraction. I could extract an interface and keep the base class, but that would split the constructor-registration behaviour from the type the element stores, for no gain. A straight rename to SnowElementObserver keeps each call and the registration exactly as they are.

In SnowElement, the field, addObserver, removeObserver and observers() all take the new type. Every user has to move with it. ModelListenerBase, TempIndexSubbasinListener, EnergyBudgetSubbasinListener and SnowBasinView extend it. GridHybridInit, TempIndexPanel and SubPrecipPanel import it and use method references to release and unregister. Comments that name the old class, such as those in SnowBasinView, should follow too. SnowBasinView passes a BasinContext to the super constructor, and I still need to check how that fits the element-taking constructor. A test should pin down that constructing an observer adds it to observers(), and that removeObserver takes it out again.